The migration from schema version 7 to 8 extends an unclear type, l6.b_2. It overrides a method named b and runs SQL through database.u. Because of this it is hard to read, and it does not line up with the Room migration API the rest of the database layer is moving to. It should become an ordinary Room migration that still creates the basal_temperature table.

Right now Migration7To8 extends l6.b_2, calls super(7, 8), and overrides b(t6.c_2). That method calls a private helper, which passes a single CREATE TABLE for basal_temperature to database.u. The table has an autoincrement _id, a required FLOAT basal_temperature_value and a required TEXT measured_at. The names say nothing about what they are. The other migrations, Migration5To6 and Migration4To5, are getting the same cleanup, and AppDatabase is moving onto RoomDatabase. This class has to follow so the migration chain is of one type.

I'll make it extend androidx.room.migration.Migration, take SupportSQLiteDatabase, override migrate, and call execSQL. The SQL text and the 7 and 8 version numbers stay exactly as they are, so on-disk schemas don't change. That is the main thing to guard. I could also rename the createZalvoTiaTable helper, but I'll leave it because it's private and not part of this change. A migration test should open a version 7 database, run the migration, and check that basal_temperature exists with those three columns and their NOT NULL constraints. It should also check that it matches what Room expects for version 8.